The opcode table gets several ARM64 instructions wrong. An unconditional `b` is classed as a conditional branch and the reverse. `ldr w0, [x1, #4]!` is taken for the post-indexed form. The pre- and post-indexed `ldp` rows can't be told apart. `ldrsw` with pre-index is read as a pre-indexed `str`. The two `mov` aliases (from add-immediate and from orr-shifted-register) have swapped opcodes. Every row should match the real instruction words of its own form and none of its neighbours', so that decoding and encoding give the right instruction.

Each row in `InstructionDesc` pairs a mnemonic with a fixed value and a mask. A word belongs to that row when the word ANDed with the mask equals the value. A row breaks in one of three ways. Its value can belong to a different instruction. Or its mask can leave out a bit that separates it from a sibling form, so the row also accepts the sibling's words. Or, if the value sets a bit the mask clears, the row can never match at all. The table has all of these faults, and they explain each symptom.

The branch rows have swapped data. `INST_B_C_CONDBRANCH` holds the value/mask pair for the unconditional immediate branch, 335544320 and -67108864. `INST_B_BRANCH_IMM` holds the conditional-branch pair, 1409286144 and -16777200. The neighbouring `INST_BCC_CONDBRANCH` row already uses a mask of the conditional-branch shape, which supports this reading. The two `mov` aliases are swapped the same way. `INST_MOV_ADDSUB_IMM` carries 704644064, the orr-register encoding. `INST_MOV_LOG_SHIFT` carries 285213664, an add-immediate encoding. I will swap the values, clearing the bits the add-immediate mask leaves out, and keep each row's mask. The add-immediate row's value becomes 285212672 and the log-shift row's becomes 704644064. The `mov w0, wsp` case matches only with its own row's mask, so that is the right fix rather than swapping the masks too.

The other faults are masks that are too narrow. All three `LDP` rows use 2126512128. That mask drops the bit that separates the post-indexed value from the pre-indexed one. As a result the post-indexed row also takes pre-indexed words, and the pre-indexed row, whose value sets the dropped bit, can never match. I will widen all three to 2143289344, which the `STP` offset row already uses. `INST_LDR_IMM_POST` has a mask that misses one bit of the indexing field. Pre-indexed `ldr` words therefore fall into the post row. It should share -1075835904 with `INST_LDR_IMM_PRE`. `INST_STR_LDST_IMM9_PRE` has a mask that leaves out one of the opc bits. That makes `ldrsw x0, [x1, #4]!` look like a store, so it too gets -1075835904, the same as `INST_STR_LDST_IMM9_POST`. In each case another row in the table already shows the right mask. Copying it is better than deriving a new one by hand.

Where a row's mask is wrong or too narrow, I will keep its value as it is, because the value already picks out the right form. The `LDRSW` rows and `INST_BCC_CONDBRANCH` stay as they are. The shared LSL/LSLV rows that the existing test covers are also untouched. Anything that encodes by ORing fields into `value` probably also produced the wrong opcode for the swapped branch and `mov` rows. Those callers, and any decoder that scans rows in order and stops at the first match, still need a look to confirm they behave once the table is correct.

The test should use real instruction words and check both directions. Each word must match its own row and must not match the row it used to be confused with. The cases are `0x14000000` for `b`, `0x54000001` for `b.ne`, `0xb8404c20` for pre-indexed `ldr`, `0xb8804c20` for pre-indexed `ldrsw` against the `str` row, and `0x110003e0` and `0x2a0103e0` for the two `mov` forms. The last is `0xa8c17bfd`, post-indexed `ldp`, which must not match the pre-indexed row.

A small helper that applies lookup, mask and compare keeps each case to one line. It also makes the check the same one a decoder would do. This keeps the test tied to the table's contract rather than to any single caller.